Giving a ShaderFilter a mesh with more than four vertices crashes with a BufferOverflowException. Today the vertex buffer is always sized for exactly 8 floats, both at initialisation and when a mesh is assigned. Filters should accept meshes of any size, so that a finer or differently shaped mesh can be used without the filter breaking.

Right now initBuffers and setMesh both allocate a direct ByteBuffer of 8 * 4 bytes, view it as a FloatBuffer and put the mesh's vertices into it. The comment in initBuffers already admits the problem: any mesh with more than 8 floats overflows the buffer when put is called. setMesh has the same hard-coded size, and its comment also points back to that limit. The fix is to size the buffer from the vertex array itself, getVertices().length floats at 4 bytes each, in both places. In setMesh the size must come from this.mesh, the copy, so the buffer matches what is stored.

I could instead keep one buffer and grow it only when needed. That is more code, and setMesh already allocates a fresh buffer on every call, so sizing each allocation exactly is the simplest change. A mesh with fewer than 8 floats now gets a smaller buffer. That is fine, because the buffer holds exactly the mesh data. Whatever draws from this buffer probably should take its vertex count from the mesh, not assume four vertices, and that still needs a look. A test should set a mesh with more than four vertices and check that neither initBuffers nor setMesh throws, and that the buffer's capacity equals the vertex array length.